Setting a proxy through the module's proxy configuration currently calls an unclear builder method named `a()` on `ProxyConfig.Builder`, in both places that build the config. It does not clearly say what it does and may not build or behave as intended. Both code paths should clearly add a direct fallback after the HTTP and HTTPS proxy rules, so traffic still works when the proxy cannot be used.

In `PackageModule`, the proxy is set up in two places, and both build a `ProxyConfig` the same way. Each adds an `http://` rule and an `https://` rule for the proxy string, then calls `a()`, then calls `build()`, and afterwards checks the result is not null. The name `a()` is unclear. The intent at that point in the chain is probably to add a direct-connection fallback. The named `addDirect()` on `ProxyConfig.Builder` states that meaning outright and uses the builder's public API.

I'll replace the call in both places and leave the proxy rules and the null check as they are. Fixing only one site would let the two paths drift apart. Only this file changes, but I still need to check that the webkit dependency it relies on provides `addDirect()`. A test should confirm that both code paths produce a config whose rule list ends with a direct entry after the two proxy rules.